The payment setting adapter refers to its image loader through an unclear type name, d_2, and calls an opaque method, a. It should use the image loader's real type, ImageLoader, and its readable display call, matching the other adapters and fragments, so the code is understandable and consistent.

Today PaymentSettingAdapter imports com.f.a.b.d_2, injects it as mImageLoader, and calls mImageLoader.a(imageUrl, imageView) in displayImage. Before that call, displayImage sizes the image view to match the overlay's width and height. Nobody can tell what d_2 or a mean without digging. The neighbouring classes are being moved to com.nostra13.universalimageloader.core.ImageLoader together: PaymentTypeAdapter, CheckoutFragment.setUpImageView, ReceiptFragment and the generated member injectors. PaymentSettingAdapter has to move with them, or its field type will no longer match what its injector assigns via scope.getInstance(ImageLoader.class).

So I switch the import and the field to ImageLoader and call displayImage(imageUrl, imageView). I leave the layout-params sizing as it is. I'm swapping names rather than adding a wrapper, because a wrapper would keep the opaque type around. A test should check that injection fills mImageLoader and that displayImage still sets the view's size from the overlay before loading the URL.